Several Robolectric test classes that run against the started application repeat the same boilerplate. Each one starts and stops the local DfeServer itself, storing it in AppGameTestSupport.server, and each marks the EULA and onboarding as already seen before every test. The location-utils test and the settings/inbox test are two of them. This copying makes the classes noisy and easy to let drift apart. The fixture should be defined once and shared, so each test class contains only its own setup.

Right now UserLocationUtilsTest has a static @BeforeClass that calls DfeServer.start(0) into AppGameTestSupport.server and an @AfterClass that stops it. Its @Before grants the location and notification permissions, then sets IS_EULA_SHOWN, EULA_VERSION 1 and IS_ON_BOARDING_SHOWN through AppSettings, and resets the cached currentLocationTask field by reflection. SettingsInboxTest contains the same server lifecycle and the same three preferences. I am moving the server start/stop and the first-run preferences into a StartedAppTest base class and having both tests extend it. That removes the DfeServer, AppSettings, BeforeClass and AfterClass imports from this test.

I am keeping a base class rather than a JUnit rule because every one of these tests already shares the same runner and @Config. Inheriting the class-level and per-test hooks is the smallest change. The permissions and the reflection reset of currentLocationTask stay here because they belong to this test. One thing to check: JUnit runs a superclass @Before before the subclass's, so the preferences must be in place before setUp starts the activities. The base class's @Before needs a different method name than setUp, otherwise the override would silently skip it. The existing tests passing unchanged is the check.